When a reload of the "my questions" list comes back empty, the view hides the list and shows the no-data text. With the list hidden, the user cannot pull down to refresh it again. An empty answer to a later page also hides the list and items that are already loaded, and an empty reload otherwise leaves stale items in the adapter. The wanted behaviour: an empty reload clears the list and shows the no-data text over a list that stays visible and pullable. An empty later page leaves the list alone. Any non-empty page hides the no-data text.

Right now the empty branch of the response handler always calls onRefreshComplete, hides the progress bar, sets mListView INVISIBLE and shows no_info. It does this whether the request was a reload (isClean) or a request for the next page. The old items are only cleared inside the non-empty branch, under isClean. So an empty reload keeps the earlier questions in the adapter even though the list is hidden. An empty later page wipes out a perfectly good list from view. Worse, once mListView is invisible the only way back is a non-empty response, and the user can't pull to ask for one.

I'll split the empty branch on isClean. On a reload I'll clear lists, notify the adapter, hide the bar and keep the list VISIBLE with no_info on top. On a later page I'll only end the refresh. I could instead keep hiding the list and let the no_info view trigger a reload on tap, but keeping the pull gesture is simpler and matches how the list already works. In the non-empty branch, no_info currently goes GONE only when the list was hidden. Since the list now stays visible after an empty reload, that check would never run, so no_info must be hidden on every non-empty page. The pageCount and currentPage handling stays untouched in the empty branch.

The same pattern lives in CommentView, QuestionView, AnswerView, MyNotesView and StudentsView (a grid there), so they all need the same split. A test should pin down that after an empty reload both no_info and the list are VISIBLE. It should also check that a pull still triggers a reload, and that the following non-empty response hides no_info.